In the collected-albums list, an empty list shows the wrong panel. A failed first request shows "no result" instead of the network-error box, and the load-more state is reported by page number rather than outcome. The panel should reflect whether the request actually succeeded, matching the other collection tabs.

Right now onFinish in CollectAlbumsFragment finishes the refresh, then calls the unclearly named mRefreshLayout.q with isFirstPage. When the adapter has no items, it picks mRlNoResult if isFirstPage is set and mRlNetError otherwise. That ties both the load-more finish and the empty-state choice to which page was requested, not to the request's result. So a failed first-page load on an empty list claims "no result", and a successful later page would still be finished as if it failed. The fix is to drive both decisions from success, as CollectProjectFragment and CollectNewsFragment already do, and to call finishLoadMore(success) instead of q everywhere. I still need to confirm that success is set correctly in this fragment's callbacks before onFinish runs. CollectCourseFragment has the same bug and needs the same fix.

A test should check four cases. A failed request with an empty adapter shows mRlNetError. A successful empty response shows mRlNoResult. Neither panel appears when rows already exist. finishLoadMore receives the real outcome.